LikeClickHandler is hard to read. Its selector field is called `reaction` even though it only picks which adapter the handler serves (0 for StoriesAdapter, anything else for ViewPostAdapter). The position parameter is named `i`. The `invoke` method assigns a local Boolean just to return it. Please tidy this up with no change in behaviour, alongside similar dead-code cleanups elsewhere in the app.

Today the constructor takes `int i` and `int reaction`. The switch in `invoke` branches on `this.reaction`, and both branches end in `return bool = true`, which assigns a `Boolean bool` local that nothing else reads. The comment above the field already says the int selects the adapter, not a reaction type. So the name misleads anyone reading the switch or the call sites. I'll rename the field and the constructor parameter to `kind`, rename `i` to `position` to match the field it fills, and drop the local so each branch returns `true` directly.

I'm not taking this further, for example by turning the int into an enum or splitting the handler per adapter. That would mean touching every caller that passes 0 or another value. Renaming a constructor parameter doesn't affect callers. The public field does change name, though, so I still need to search for outside reads of `.reaction` on this class. The casts and visibility logic stay exactly as they are. A test only needs to confirm that `invoke` still returns true for both kind 0 and a non-zero kind. The other files get matching small cleanups of unused locals and redundant assignments.